The match analysis screen's binding refers to the score views through names such as teamLeftScore, teamRightScore and teamScoreCenter. These no longer match the field names in the renamed binding class. The fix is for the implementation to use the current names (host score, guest score, "vs" text), so that the code compiles and those views still get the score font on binding.

In the constructor, the binding implementation clears the marker tag on rootLayout and on the three score text views, then calls setRootTag and queues the first bind. In executeBindings, when dirty bit 0x1 is set, it calls ScoreFontBinding.applyScoreFont with true on each of those three views. The comment there says that bit is set only by invalidateAll. The abstract binding class is being renamed to use descriptive field names, such as rootLayout, scoreLayout and matchDate, in place of letter-suffixed ones. The implementation still uses teamLeftScore, teamRightScore and teamScoreCenter, which probably no longer exist. I map them to hostScore, guestScore and vsText.

I considered keeping the old names through aliases, but a generated-style binding should mirror the base class and layout ids directly. The layout XML ids probably need checking so mapBindings still finds these views. Any activity code that touches the old field names also needs updating. A test should inflate the binding, run executePendingBindings, and check that all three renamed views carry the score font and have a null tag.